In the price sum watcher, typing into the price field while the admin fee field is still empty crashes the app. An empty admin fee should count as zero, so the total field shows just the price until a fee is entered.

In attachPriceSumWatcher, onTextChanged on the price field strips '.' and ',' from both its own text and mEdtAdm's text, then adds the two with toInt and writes the result into mEdTtag. The comment already says mEdtAdm must hold only digits and separators or toInt throws. An empty admin field leaves psa as an empty string, and toInt on that throws NumberFormatException. That is the normal state before the user fills the fee, so it needs handling.

I will parse psa with toIntOrNull and fall back to 0, and reword the comment to say an empty fee counts as 0. I am leaving pf.toInt() alone here. The price side could also go empty when the user deletes everything, and that probably needs a separate look. A test should type a price like "1.500" with mEdtAdm empty and expect "1500" in mEdTtag with no exception. It should also keep "1.500" plus "2.500" giving "4000".